Several local variables in the cache manager have names that say nothing or mislead. A result flag is called `b`. A url fragment is called `sr`. A plain local in the singleton setup carries the `m` prefix, which this codebase uses for fields, so it reads like a field. This makes the write and url-key logic harder to follow than it needs to be. The same kind of naming cleanup is happening across the app's activities, adapters and receivers. I want these locals given descriptive names, with behaviour left exactly as it is.

In LocalCacheManager the singleton setup reads the context's cache directory into a local named `mApplicationParent`. It then builds `mApplicationDir` from it by appending `File.separator` and `CACHE_DIR`. The `m` prefix marks members elsewhere, so next to the real static `mApplicationDir` this local looks like a second field. I'll call it `cacheDir`, which also matches the `getCacheDir()` call it holds.

`writeBitmapCache` and `writeDrawableCache` both track their result in a boolean `b`. In `writeBitmapCache` it starts false and is set true only after the stream has been written and flushed. On IOException the partial file is deleted and `b` stays false. A null bitmap also leaves it false. `writeDrawableCache` casts to BitmapDrawable, hands the bitmap to `writeBitmapCache`, and returns that result. `written` says what the flag means in both methods. The url-key code takes the substring after `ICON_URL_SEC` into `sr`. If that is non-empty it strips slashes, colons and dots; otherwise the empty value is used as the key. I'll call it `rest`, since it is the rest of the url after the marker.

I'm renaming and nothing more, even though the code suggests other fixes. The url-key logic can give colliding names for different urls. An empty tail leaves a path ending in a bare separator. A failed mkdirs is only logged. Those are behaviour changes and would need their own decision. Mixing them into a naming pass would make this harder to review. The existing comments on the empty-tail branch mention the variable by name, so that comment has to say `rest` as well or it will point at something that no longer exists.

Every rename is local to its method, so no callers change. I still need to search the method bodies so no leftover `b` or `sr` remains. The other renames in this pass follow the same rule: `extras`, `commentText`, `voice`, `bundle`, `handled`, `appBean`, the `onClick` parameter `v`, and the inner class `SearchTextWatcher`. The inner class is the only one that is not local to a method. Its class declaration and its one construction in `addTextChangedListener` must change together. The file should compile with no change in behaviour. If tests exist, they should pin down what already holds. `writeBitmapCache` returns false for a null bitmap and true after a successful write. `writeDrawableCache` returns whatever the bitmap write returns. The generated cache key for a url containing the marker comes out unchanged.